The shared UI layer has been renamed: the base form's building calls, the command constants, the focus helper, the field and choice read methods, and the current-user accessor. The people search form still uses the old names, so it no longer compiles. Bring it in line so it builds again and behaves exactly as before. It must still show the same labels and error highlighting, send the same search parameters, map gender the same way, and handle Search, Reset and Back as it does now. The public method that loads the city list should also follow the new naming.

Today the search form builds itself with `clearForm` and `addLabel`, and registers `Commands.SEARCH`, `Commands.CLEAR` and `Commands.BACK`. It hooks itself in with `setMessageListener` and gives the gender choice initial focus through `DisplayManager.register`. When Search fires, it reads the three text fields with `getValue` and fills the gender flags with `getSelectedFlags`. It takes the username from `currentUser.getUsername()`. The sibling forms are moving to a new vocabulary: `clear`, `addText`, `setMessageCallback`, `DisplayManager.setFocus`, `getText`, and lower-case command fields such as `backCommand`, `resetCommand` and `findCommand`. This form is left calling names that are going away, so it fails to build.

The cause is purely mechanical. No behaviour here is wrong. The base class, `Commands`, `DisplayManager`, the text field and choice classes, and the user model have new member names, and every caller has to follow. I could keep old names alive as aliases in the base class. That would leave two spellings of the same API and hide which forms are up to date. InviteForm, MessageSearchForm and ContactForm are all switching outright, so I'm doing the same here for consistency.

The mapping I'm applying is one to one. `clearForm` becomes `clear` and `addLabel` becomes `addText`, with every style argument unchanged. `SEARCH`, `CLEAR` and `BACK` become `searchCommand`, `resetCommand` and `backCommand`. The listener hook becomes `setMessageCallback` and focus goes through `setFocus`. The fields are read through `getText`, the gender choice through `readSelection`, and the user through `getName`. `buildForm` must keep its structure exactly: the same label strings, the same branch between normal and error styles for gender, country, city and the three name fields, and the same order of items. The Search branch must still require a country and rebuild the form to show the error style when it is missing. The inverted gender mapping must survive: entry 1 sends "2", entry 2 sends "1", and "All" sends an empty value.

One edge case needs care. `commandAction` compares commands with `==`, so the object passed to `addCommand` has to be the very field it is compared against. I'm using `Commands.searchCommand` and `Commands.backCommand` in both places, and the reset command must match whatever the reset handling further down compares to. That handling is not in my edits, so I need to check it still refers to a name that exists. The Back branch's distinction between `disp != this` and the form itself stays as it is.

`setCities(Vector, Vector)` becomes `setCitiesAndCarriers`. This is a public method, so its callers, probably in the controller that handles the city lookup response, have to be renamed as well or the build breaks elsewhere. The second vector does not appear to be used in the part I'm touching, and I'm leaving its handling alone. I also need to confirm that `getName` on the current user returns the same login name that `getUsername` did. If it returned a display name instead, the "username" parameter the server receives would silently change.

A test should pin the observable behaviour, not the names. Constructing the form should produce the same sequence of label texts and styles. Triggering Search without a country should rebuild rather than dispatch. A Search with a country and Male selected should send `search_GENDER` as "2" and the entered first, last and user names verbatim. Back from the form itself should still leave for the contacts screen. Loading cities through the renamed method should leave "(please select)" as the first entry.